The bookmark lookup in the online history list is written against reactive helpers with unclear short names (e_2, h_2, g_2, and the a_2 scheduler holders). Nobody can tell from reading it which thread does the lookup or which thread updates the row. The behaviour should stay exactly the same, but it should be expressed with the standard RxJava types, so the threading is obvious and easy to maintain.

Today loadBookmark builds a chain from e_2.g(""). It runs on whatever jt.a_2.b() supplies and maps through an h_2 that calls findMark(str) on the bookmark handle, wrapping the result in a ValueHolder. It then switches to bt.a_2.a() and subscribes with BookmarkLookupCallback plus a g_2 error handler that does nothing. The shape clearly follows an Observable: just, subscribeOn, map, observeOn, subscribe. My reading is that b() is an IO scheduler and a() is the main thread, probably. I will confirm that before I swap in Schedulers.io() and MainThreadScheduler.mainThread(), because getting them backwards would either do disk work on the UI thread or style the row off it.

I am keeping the structure as it is and not reworking the lookup into something else. That keeps the change purely mechanical. The empty error handler stays, so a failed lookup still leaves the button unchanged. BookmarkLookupCallback has to implement Consumer<ValueHolder<Mark>> instead of g_2 so it still fits subscribe. A test should check two things: findMark runs off the main thread, and the callback receives the holder, including an empty one, on the main thread.